On the advanced doorbell settings screen, the volume spinner decides whether to send an update by comparing against a position that other spinners also overwrite. Moving the volume can then be silently dropped, or compared against the wrong control. Each spinner should detect its own changes.

Right now this listener checks settings.ignoreSelection, clears it, and sends the doorbell setting only when the new position differs from settings.lastSelectedIndex, then stores the position there on every callback. The ringtone, relay, and lock listeners read and write a field with the same name on their own activities, and if any of them share an object with this one, the remembered value belongs to whichever spinner fired last. For example, if the ringtone is set to position 2 and the user then picks volume position 2, that real change matches the stale value and is never sent.

I'll give the volume spinner its own remembered index, settings.volumeIndex, and use it for both the comparison and the update. The other listeners move to ringtoneIndex, doorbellIndex, and lock1Index in the same way. Probably the settings object needs the new field declared and lastSelectedIndex removed, and any code that seeds the initial value needs to set the new field.

The rest of the flow stays as it is. The flag is still cleared and the index still recorded on every call. The value sent is still the ringtone position plus one with the raw volume position. A test should check that a volume change equal to the ringtone's last position is sent, and that picking the same volume position again sends nothing.